On the offline map tab, if I delete a downloaded city and leave the screen before AMap confirms the removal, the late confirmation still tries to reload the lists of a screen that no longer exists. That probably crashes the app or touches dead views. A late AMap answer should be ignored quietly once the offline map screen is gone, and the removal should still go through.

The download manager fragment registers itself as the listener of the OfflineMapDownloadManager singleton each time loadMapData runs. Nothing clears that registration, so the singleton keeps pointing at the fragment after its view is destroyed. When AMap's onRemove arrives after the user has left, the manager forwards it to a fragment whose RecyclerViews are gone, and the reload runs against an unbound view. I plan to clear the listener in onDestroyView by setting it to null. Because loadMapData registers the fragment again whenever a new view loads the lists, coming back to the tab still receives callbacks. I could instead check getView() or isAdded() inside each callback, but that leaves the singleton holding a stale fragment and needs the same guard in every callback, so unregistering in one place is cleaner. I still need to confirm that the manager handles a null listener without throwing when it forwards AMap events.

For the test, I keep the ActivityController from setup() so the activity can be paused, stopped and destroyed inside the existing scenario. After the Beijing deletion, I delete Shenzhen through its menu, destroy the activity, then fire amapListener.onRemove(true, "Shenzhen", "") and idle. The test should pin down that nothing throws and that the fourth recorded call is "remove Shenzhen", which shows the delete reached AMap even though no screen is left to reload.